Each Robolectric capture test class declares the same fixture by hand: a lateinit CaptureSeed built in a @Before method and ended in an @After method. That block is repeated across many test classes. I want the fixture lifecycle written once and shared. Each class's tests should behave exactly as now, and a new test class should pick up the fixture without copying boilerplate.

Right now VisitModulesTest, like ModuleSearchTest, GalleryExhibitionTest, ProductsTest, ReportsTest, AttachmentTest and the others, holds a private lateinit `seed`. It builds it as `CaptureSeed()` in `seed()` and calls `seed.end()` in `end()`. The JUnit Before and After imports exist only for that. I'll move this into an abstract base class next to CaptureSeed. It keeps a protected `seed`, the same @Before and @After methods, and takes an optional `CaptureSeed.() -> Unit` that is applied right after construction. Classes that need extra setup can pass it in, and everyone else just extends with no arguments.

A base class fits better than a JUnit rule here. The existing bodies already read `seed` directly, so they keep working unchanged. The field changes from private to protected, and lifecycle order stays the same. Each subclass drops the now-unused Before and After imports. It still uses the CaptureSeed companion imports for `await` and `element`. In AttachmentTest the `image` field stays. The test bodies themselves are unchanged, so that suite is the check that teardown still runs after each test.